The "Add address" button in the order's address bottom sheet does not stop appearing when it should. How many stops a rider may add is governed by the length of the button's own label text, not by how many addresses the order actually supports. So the button stays visible past the intended maximum, and the limit would shift with translations or a reworded label. With five addresses on the order the button should disappear. Removing a stop should bring it back, and every change should still reprice the order.

In `populateAddresses`, `BottomSheetOrderAddressFragment` shows `btnAdd` while `addressList.size` is below the character length of the `StringIds.addAddressLabel` string. That string is the visible caption, probably "Add address" in the test locale. A caption's length has nothing to do with how many addresses the order can hold, so the button keeps being offered past the cap. The cap also changes whenever the wording or the language changes.

The right bound is the resource that lists the per-address identifiers, `StringIds.address_idents`. Presumably there is one character per address slot, so its length is the number of addresses the form can label. Comparing against that keeps the limit tied to what the UI can show, and I avoid adding a separate constant that could drift from it. The comparison stays strictly less-than, so the button hides once the list reaches the length of that resource. I should still check that `address_idents` really has the length the test expects and how it is used elsewhere.

The existing Job 9 test only adds and removes a single stop, so it cannot catch this. I'll extend it. From the address list, it adds stops through "Add address" until the order holds five addresses, waiting each time for the list size and the widget count. It then asserts that "Add address" is no longer visible. After one stop is deleted, it asserts the button is back. Deleting down to two addresses must return the estimate to the original `toPark` price. That pins both the boundary and repricing in both directions. It needs `assertFalse` imported.